The network helper class has local variable names that make the code harder to read. In the connectivity check the result flag is a misspelled "netSataus". In the network-type check the Wi-Fi and mobile states are held in all-caps variables that look like constants. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly as it is, since other code relies on these utilities.

isNetworkConnected starts a boolean at false. It walks the ConnectivityManager's network infos and sets the flag to true, then breaks, at the first one that reports isConnected(). The flag is called netSataus, which is a misspelling and also vague. It really means "some network is connected", so connected describes it better.

In the network-type method, the Wi-Fi info's state goes into a local named WIFI, or null when the info is absent. If that state is CONNECTED or CONNECTING, netType becomes 1. Otherwise the mobile state goes into MOBILE, and the same test sets netType to 2. Upper-case names read like static constants, or like the ConnectivityManager.TYPE_WIFI values, which is confusing next to them. I'll use wifiState and mobileState.

This is only a local rename, so nothing outside these methods can depend on these names and no callers change. The null checks, the CONNECTING-counts-as-up rule, the Wi-Fi-before-mobile order, and the missing null check on connectivityManager in the second method all stay as they are. I'm not folding behaviour fixes into a rename. The renamed storage helpers, whose userName parameter becomes path, follow the same tidy-up and don't touch this file.

A test should pin down the current results. With no connected network, isNetworkConnected returns false, and it returns true as soon as any one network is connected. Wi-Fi CONNECTING gives type 1 even when mobile is connected. A missing Wi-Fi info with mobile connected gives 2.